Constraint names built from naming-standard templates come out wrong when the template uses `{column}` together with other placeholders or substring/truncation clauses. This affects column check constraints and unique keys. The column name is substituted too late to take part in the template's processing. Names should be produced as if `{column}` were an ordinary template variable.

Today both `column check` naming and `createUK_Name` run the raw template through `fill` first, with table name, abbreviation, model name and sequence, and only then swap in `{column}`. So whatever `fill` does to the template sees the literal placeholder, not the real column name. For check constraints the code then calls `process_SUBSTR_Clause` on the result as a patch-up. For unique keys there is no such step, so a SUBSTR clause around `{column}` is probably left unevaluated or evaluated against the placeholder text.

I want to substitute `{column}` into the template first and then hand the result to `fill`, letting that single pipeline finish the name. I'm assuming `fill` already handles SUBSTR clauses, which I should confirm. That would make the separate `process_SUBSTR_Clause` call in the check path redundant, so I drop it. When `columnName` is null, the UK template goes to `fill` unchanged. Tests should cover a template with a SUBSTR clause applied to `{column}`, for both check and unique constraints, and the null-column UK case.